The list adapters are driven through cryptic single-letter members (`o`, `q`, `e`), so nobody can tell from reading the fragments what they do. Callers should use the adapter library's real named operations. That makes the video list's grid span setup and paging logic readable and maintainable.

Right now VideoListFragment assigns a SpanCallback to `adapter.o` so the grid rows line up with the layout manager's spanCount. On load it calls `adapter.q(mJ)` for the shuffled first page and `adapter.e(result.movie.videoList)` for later pages. These names hide intent: `q` replaces the whole data set, `e` appends, and `o` is the grid span size lookup. The other files in this effort show these adapters are BaseQuickAdapter-based, so I call `setGridSpanSizeLookup`, `setNewData` and `addData` directly rather than keeping the field writes or adding local wrappers.

The behaviour has to stay identical. The span lookup must still be set before `setAdapter`, using the same spanCount and the `2` argument. The first page must still replace the data, with the shuffled list and `em` at index 0. Later pages must still append. The same renames apply in HomeFragment, HomeRecommendFragment, MoreListObserver, the dialog and SwitchingCallback's listener interfaces. A test should check that page one replaces the items, later pages append, and the span sizes still match the grid.